BluetoothManager's public methods for reading bonded devices and for starting and cancelling discovery carry an unclear "2" suffix. These are the names BluetoothActivity and other callers must use. The suffix suggests a second variant that does not exist and makes the API harder to read. They should have plain, descriptive names, with discovery and bonded-device behaviour left exactly as it is.

BluetoothManager exposes getBondedDevices2, startDiscovery2 and cancelDiscovery2. startDiscovery2 only delegates to restartDiscovery, and cancelDiscovery2 only calls getAdapter().cancelDiscovery(). The suffix carries no meaning I can find. It is a pure naming problem, so I rename the methods to getBondedDevices, startDiscovery and cancelDiscovery and keep their bodies as they are. I could have added unsuffixed aliases and deprecated the old names. Keeping two names for one behaviour would just repeat the confusion, so I do a clean rename.

Every call site has to follow. Inside BluetoothManager, restartDiscovery and the delayed runnable both call cancelDiscovery2. In BluetoothActivity, the bonded-list snapshot, the refresh path and the discovery-finished handler use the old names. Other callers of these methods probably exist elsewhere in the project and still need a search. The compiler will flag any I miss. There is no behavioural edge case here. A quick test should confirm that the activity still lists bonded devices and that refresh still starts and stops discovery.